The collector that feeds the teacher list still refers to a handful of types with unclear single-letter names for the flow collector, the continuation, the unit value, the callback, the mutable state flow and the list helpers. The code around it now uses the standard Kotlin and coroutines types, so this class no longer fits what it is plugged into. It should be a normal flow collector built on the standard library, reading the view model's state through its public accessors. The callback and teacher-list behaviour must stay exactly as it is today.

`TeacherListCollector` branches on `kind`. For kind 0 it casts the emitted value to the unit type, invokes `target` as a no-argument callback, and returns the unit singleton. For any other kind it treats the value as a list of `StudentEntity` and reparses each row's JSON. It builds a `Student` per row, sorts the result with `NameComparator(7)` and pushes it into the view model's teachers flow. It then sets the loading flag to false. All of that logic is fine. The trouble is that every type it touches goes by an unclear name (`w7.j`, `x6.c_2`, `t6.x_2`, `h7.a_2`, `o0_2`, `h1_2`, plus `u6.s.m0` and `u6.r_2.X0`), and it reads `_teachers` and `_isLoading` as raw fields.

I'm swapping each of these for its standard counterpart. The class will implement `FlowCollector`, `emit` will take a `Continuation`, and the result will be `Unit.INSTANCE`. The callback becomes `Function0`, and the state holder becomes `MutableStateFlow`. The list helpers become `CollectionsKt.collectionSizeOrDefault` and `CollectionsKt.sortedWith`. The old `k(null, value)` calls on the cast state object were probably unconditional updates, so `setValue` expresses them directly. That also lets me drop the casts to the implementation class. The neighbouring selection-toggle classes have already moved to `kotlin.Unit` and `kotlin.jvm.functions.Function0`, so this keeps everything on one vocabulary.

For the view model, I'll call `get_teachers()` and `get_isLoading()` rather than touching the fields. On a Kotlin class the backing properties are probably not reachable as plain fields from Java. I still need to check that `TeacherListViewModel` exposes those accessors as `MutableStateFlow`. I also need to check that whoever constructs a kind-0 collector passes something that really is a `Function0`, because the cast will now fail loudly otherwise. The rest stays as it is: the per-row mapping, the comparator argument, the order of the two state updates, and the `rethrowUnchecked` wrapper.

A test should check three things. For kind 0, emitting `Unit.INSTANCE` invokes the callback exactly once and returns `Unit.INSTANCE`. For the list kind, emitting a few well-formed rows leaves the teachers flow holding `Student` objects sorted by that comparator, with the fields carried over. The same emission must also flip the loading flag to false. An empty list should produce an empty teachers value and still clear the loading flag.